The rating test in DetailsPage1Test checks the user's rated list by starting the ratings list screen directly, so it never proves a user can reach it from the Me home page. It also only checks that "Lake Eola Park" is present somewhere. The test should follow the user's real navigation path and confirm the exact contents and order of the list.

Right now, after the rating is saved with Mcw_Master_Id "501" and user_rating "4", the test builds MeRatingList on its own through Robolectric and checks that the titles contain "Lake Eola Park". That skips the route a user actually takes, and a containment check would pass even with duplicates, missing entries or the wrong order. I want to start from the Me home page, tap rel_rated, and let AppHost.open pick up whatever activity that click launches. MePagesTest already has a home() helper that waits until the name and stash grid have loaded, which I can reuse. It is package-private, so it has to become public for this test to call it from another package.

Then I check the list_listingPage titles against the full list, "Church Street Station" then "Lake Eola Park". Church Street Station is probably an earlier rating in the fixture data, and that still needs a look. The exact match pins down both entries and their order.